In RtkListPreference the public field formattedSummary holds the raw summary text that still contains the "{v}" placeholder, not the formatted result. The name misleads anyone who reads it. Rename it so that it says it stores the template, while the summary shown stays exactly the same.

Right now getSummary reads the current entry and the base summary. When both are non-null, it stores summary.toString() in formattedSummary and returns that string with "{v}" replaced by the entry. So once set, the field holds the unformatted template with the placeholder still in it. The name suggests the opposite, which invites bugs if someone reads it expecting the text the user sees. I'm renaming it to summaryTemplate instead of changing what it stores. Storing the replaced string would alter behaviour for any reader that relies on the raw template. The rename only fixes the name.

The field is public, so every reference to formattedSummary elsewhere in the project needs a search and an update. The null branch, the replace logic and the return value stay as they are. A test should check two things: with a summary like "Mode: {v}" and a selected entry, getSummary returns the substituted text and summaryTemplate keeps "{v}"; and when either the summary or the entry is null, getSummary returns null.